Sharing a screenshot from the image share button is unreliable. The intent carries a bare file path instead of a proper file URI, and instead of a real chooser it sends a copy of the send intent with a string stuffed into EXTRA_INITIAL_INTENTS. A share also goes out even when writing the image failed, and a failed write can leave the pager's drawing cache enabled. Sharing should open a real chooser with a valid file URI, and nothing should be shared when the image could not be saved.

Right now both share handlers write the pager's drawing cache to a file. They build the stream URI with Uri.parse(filepath), which gives a URI with no scheme. They then copy the ACTION_SEND intent and put a String into EXTRA_INITIAL_INTENTS, but that extra is meant to hold intents. If the write throws, the exception is printed and the share still goes ahead, and setDrawingCacheEnabled(false) is skipped. I'll close the stream with try-with-resources and return from the catch. Resetting the drawing cache moves into finally so it runs on both paths. The URI will come from Uri.fromFile(file), and the launched intent from Intent.createChooser.

Because the started activity is now a chooser, the test has to unwrap EXTRA_INTENT before it checks the action, type and text. It should also assert that the stream's scheme is "file" and that its path equals the saved file's path, so a bare parsed path can't pass again.